On the add-node technology selection screen for security devices, every key press other than Back is silently swallowed, so volume keys and other hardware keys stop working while the screen is open. Back should keep its slide-to-bottom exit, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK and, if it matches, calls finish() and overridePendingTransition with the old_activity_screen_slides_to_bottem exit animation. Then it returns true unconditionally. That unconditional true is the bug: every key press is reported as consumed. Volume, menu and any other hardware key never reach the framework's default handling while this activity is in front.

The fix is to return true only inside the Back branch and pass every other key to super.onKeyDown(keyCode, event). I'm keeping the onKeyDown override instead of moving Back handling to onBackPressed, because the custom exit animation is already tied to this path and the change should stay small. I'll update the comment so it no longer claims all keys stop here. A test should check two things: Back still finishes the activity with the slide-to-bottom transition and reports the key as handled, and a non-Back key such as a volume key gets the default handling instead of being swallowed.